The data-binding lookup that maps BR ids to property names only knows "_all", "item" and "step", and it uses hard-coded ids 1 and 2. Layouts now also bind "emSection" and "handler", and those ids come back as null. The lookup should name every BR property that layouts use, and it should stay correct if the generated BR numbering changes.

Right now InnerBrLookup.sKeys is a SparseArray sized 3. It puts 0 → "_all", 1 → "item" and 2 → "step", and its doc comment says only ids 0 to 2 have names. So convertBrIdToString returns null for anything else. That covers the emSection and handler variables the layouts now declare. The literal 1 and 2 are also fragile. BR ids are probably assigned alphabetically, so adding emSection and handler likely shifts item and step to other numbers, and the old table would map the wrong names.

I'll key each entry on the BR constant itself: BR.emSection, BR.handler, BR.item and BR.step. I'll keep 0 as "_all" and raise the capacity to 5. I'll also reword the comment so it no longer promises a 0 to 2 range. Adding two more literal numbers would repeat the same mistake. A test should check that convertBrIdToString returns the matching name for each of the five ids and null for an id that isn't in the table.